GiftVoucherRepositoryFactory takes its dispatcher, voucher API and context inputs as `c_2<…>`, a holder type from the `ut` package. It does not take the standard `javax.inject.Provider` that Dagger factories normally use. The factory classes in the app should all use the same provider type. Otherwise callers have to wrap or adapt their providers before calling the constructor or `create`. The wanted outcome: the factory accepts and stores standard injection providers and behaves exactly as before.

Right now the factory stores three `c_2`-typed holders, for `CoroutineDispatcher`, `VoucherApi` and `Context`. Both the public constructor and the static `create` take the same three types in the same order. The purpose of `c_2` is unclear. It seems to act as a provider, since the other factories call `.get()` on their equivalents to resolve values lazily. Sibling factories such as DorsalinManagerFactory, AnalyticsTrackerFactory and CreateVoucherFactory are moving to `javax.inject.Provider` in the same pass. If this one is left on `c_2`, the graph that wires them together mixes two holder types.

The smallest faithful fix is to change the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Parameter order and names stay the same, and `create` still just forwards to the constructor. I prefer a plain import over the fully qualified names used in DorsalinManagerFactory, because this file already imports the holder type at the top. Swapping the import keeps the surrounding code untouched.

The body of `get()` probably needs no edit as long as it only calls `.get()`, but I still need to check it. Any call sites that build this factory with `c_2` instances also still need a look, since they will stop compiling. A test should build the factory through `create` with simple providers and check that `get()` returns a VoucherImagesRepository wired from those three inputs.